When the system recreates a welcome page after a rotation or a process restore, the page has lost its type and fails while building its view. A recreated welcome page, such as "Let's get started", should show the same page it showed before. Users should not see crashes after they turn the device or come back to the app.

Today NetworkdFragment keeps its Type in a plain field set through setType. The fragment's own comment admits that a fragment recreated by the system has a null type, so onCreateView fails when it calls type.getLayout(). The system rebuilds a fragment with its no-argument constructor and the saved arguments bundle, nothing more. The type therefore has to live in the arguments. I'll keep setType and have it put the Type as a Serializable into a new arguments bundle. onCreateView then reads the type back out of getArguments(). I leave newInstance as the entry point; it probably still routes through setType.

The test in AccountScreensTest should reproduce what the system does. It builds a bare NetworkdFragment and gives it only the arguments copied from newInstance(Type.LETS_GET_STARTED). It adds the fragment to a NetworkdActivity's content view and checks that the view contains "Let's get started". The test must never call setType on the rebuilt fragment, or it would not prove anything. The comment on newInstance also needs to say that the type now lives in the arguments.